The Start runner, which boots the app under Robolectric the way a device would, stops at the manifest's launcher activity. Home is now the launcher, and for a user with no stored sign-in it finishes straight away and hands over to the login screen. So the runner reports, prints text from and screenshots a screen that is already closing. It should follow that hand-off and show the screen the user would actually land on.

Right now Start reads the launch intent, builds the launcher activity with Robolectric, runs setup, idles the main looper, then prints the activity class and its visible text and saves the decor view to target/start.png. Home is the launcher now. With no credentials stored it starts the login activity and finishes itself, and AppStartTest already checks exactly that: it asserts home.isFinishing() and reads the next started activity. Start doesn't take that step, so it reports and draws Home at the moment Home is going away.

My plan is to ask the activity's shadow for getNextStartedActivity. If the activity is finishing and something was started, I build that intent's component class with Robolectric, run setup, and idle the looper again. Everything after that works on the new activity. I'm requiring both conditions on purpose. If a launcher starts something but stays open, the user still sees the launcher. If nothing was started, there is nowhere to go. I'll follow one hop only and not loop. The runner's job is to show where a fresh start lands, and the login screen doesn't pass the user on anywhere further. The class Javadoc has to change as well so it says the runner also follows the screen the launcher passes the user to. The runner is a print-and-screenshot aid, not a test, so it needs no assertions. AppStartTest already pins the same hand-off.